The product list event streams interface types its no-payload events (close, back, refresh, dismiss, reload, show dialog) with a custom UnitObject. A Kotlin class now needs to implement this interface with its plain Event<Unit> fields. The interface should speak Kotlin's Unit so that works without wrapping or converting.

Today ProductListStreams declares observeClose, observeBack, observeRefresh, observeDismiss, observeReload and observeShowDialog as returning Event<UnitObject>. The new Kotlin state class that implements the interface keeps those events as Event<Unit> fields and overrides the accessors by returning them directly. With UnitObject in the signatures, those overrides would have the wrong return type. Changing the interface to kotlin.Unit lets the Kotlin side use its natural signal type. The other option is to keep UnitObject and use it on the Kotlin side, but that spreads an odd, unclear type into new code for no gain.

I am also importing kotlin.Pair, probably for a title-pair accessor further down that pairs two strings. Other implementers and callers of these six methods still need a look to be moved off UnitObject. UnitObject itself may then be unused. A compile of the Kotlin implementer against the interface is the real check. A small test should confirm that each accessor returns the event that was set, with a Unit payload.